The size and position accessors on the component base class carry an odd trailing "2" (getWidth2, getHeight2, getX2, getY2), while the host log lines they emit already read getWidth(, getHeight(, getX( and getY(. Every widget, including the title bar, and the toolkit's component-size queries have to use these awkward names, which makes the drawing code harder to read and to match against the log. The accessors should have the plain names getX, getY, getWidth and getHeight everywhere. Nothing visible should change: drawing, clipping, line wrapping and the logged output stay as they are.

In the title's paint routine, every geometry read goes through getWidth2 and getHeight2: the outer clip rectangle, the border fill, the shadow and highlight lines, the inner clip inset by 2 on each side, the wrap width of getWidth2() - 8, and the centred and right-aligned x offsets. Each of the three alignment loops also stops once lineY - getY2() exceeds getHeight2(). The base class methods only log the value through dispatchEvent and return the field, and that log text already uses the names without the suffix. So the suffix is just a naming wart with no meaning behind it, and it is spread through every subclass.

I will rename the four accessors in the base class and update all callers in one go. These include paintAtCurrent, the label, ticker, text box, list and choice group widgets, and the toolkit's getComponentWidth and getComponentHeight. I could keep the old names and add delegating aliases, but that leaves two spellings for the same read, and callers would keep drifting between them. A straight rename keeps one name per value. setSize2 is a separate question. The list and choice group still call it, and I am leaving it alone here rather than widening the change.

The main risk is a name clash. Before renaming I still need to check whether anything in the hierarchy, or any class JBComponent might extend, already declares getX, getY, getWidth or getHeight with a different meaning or signature. A clash would turn the rename into an accidental override. I also need a project-wide search for leftover uses of the suffixed names, which the compiler should flag anyway. In the title I am deliberately not touching the wrap and offset arithmetic, including the centring that uses the full width. This change is about names only.

A test should pin down that behaviour is identical. Painting a title in each alignment should produce the same clip rectangles, fills, lines and string positions as before. Because every accessor call dispatches a log event, the sequence and text of the getWidth, getHeight, getX and getY log lines during a paint should match exactly. The toolkit's size queries should return the same values for an existing id, and the same -1 on the paths that return it today.